The item click handlers in the driver and order list screens cast the result of the adapter's getItem to Driver or Order by hand. The adapters should hand back the right element type themselves, so these casts can go and a mismatch shows up at compile time instead of at run time.

Today the tap handler and the long-press handler in MyDriverActivity both call mAdapter.getItem(position) and cast the result to Driver. The tap handler in OrdersActivity does the same with Order. Each cast is needed only because getItem returns a plain Object. If someone later binds the list to a different kind of data, the compiler says nothing and the cast fails at run time. The fix that fits is to give the adapters a generic element type, or at least a getItem whose return type is Driver or Order. The call sites can then drop their casts. I would not keep the casts and only add a check before each one; that leaves the real weakness in place.

The adapter classes still need a look to confirm their element type and what getItem returns. Whatever they return now for a given position should stay the same, including any null at a bad position, since jump is said to ignore a null order. Only the declared type changes. The long-press path captures the driver before the dialog opens, so it needs the same type. A test should check that getItem returns the element at each position, typed as Driver or Order, with no cast.